ThemeFragment builds its ViewModel with a lazy that takes a third provider, for creation extras, on top of the store and factory providers. The shared ViewModel setup should be simplified to only store and factory. This fragment must keep getting the same activity-scoped ViewModel, so that it survives being recreated.

Right now the viewModel field in ThemeFragment is a ViewModelLazy for ThemeViewModel. It takes three providers: ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider. The comment says all three resolve from the activity, not the fragment. The extras provider is going away, and ViewModelLazy probably loses its matching constructor parameter. So this call site has to drop the CreationExtrasProvider argument and keep passing only the store and factory providers. The comment should be updated from "three" to "two". I'm keeping the store and factory providers as they are because they are what scope the ViewModel to the activity.

Other places also need a look. Any other fragment that builds a ViewModelLazy with three providers, and the CreationExtrasProvider class itself, probably change with this. The constructor and the providers have to agree, or the code won't compile. A test should check that the fragment still gets the same ThemeViewModel instance after recreation inside the same activity.